The left menu fragment reads the stored device count into a throwaway local named `strb` in two places before putting it into `text_devicecount`. The name says nothing. As part of a wider naming cleanup across the app, this code should read clearly and keep behaving exactly as it does now.

In two places, one during setup and one after `preferences` is fetched again from `getActivity().getSharedPreferences`, the fragment does the same thing. It reads `device_count` with an empty-string default into a local called `strb` and then passes that to `text_devicecount.setText`. The local is used once, and its name is opaque. That fits the pattern being cleaned up elsewhere, such as `msgfive`, `strr` and `weather_result`.

Rather than invent a better name for a value used once, I'll pass the `getString` result straight into `setText` at both sites. The key, the default and the call order stay the same, so an absent key still shows an empty string. Nothing else in the fragment uses `strb`, so removing it touches nothing else. Since there is no behaviour change, a test only needs to confirm that the stored count, or an empty string, still ends up in `text_devicecount`.